In the leave list fragment, the status code read from each leave record ("LEAVE_STATUS") is held in a local variable just called `text`. It appears in two places: the dialog that shows a leave's details and the adapter's row binding. The name hides what the value is. That makes the "0" / "1" / "3" checks harder to read, and it is easy to mix up with the many text views nearby. Please give this value a name that says it is the leave status, in both places. Behavior must not change at all.

In two spots, `LeaveView` pulls `leavelist.get(position).get("LEAVE_STATUS")` into a String named `text` and branches on it. The first is inside a click or dialog handler, where "0", "1" and "3" decide whether `linearLayout_text`, `linearLayout_edit` and `linearLayout_btn` are visible. For "1" and "3" it also sets `replied_sta`. The second is `onBindViewHolder`, where the same codes choose what `holder.textview4` says ("Submitted", "Approved", "Rejected"), its color, and whether `textview1`/`textview3` are bold. With so many `textview*` fields and `setText` calls around, a variable named `text` reads like display text, not a status code. That is the whole problem. Nothing is actually broken.

I'll rename the local to `leave_status` at both spots and leave every comparison, branch and UI call as it is. The name matches the map key. I thought about pulling the codes out into named constants, or one shared helper that maps status to label and color. But that changes structure and goes beyond a naming fix, so I'm keeping this a pure rename. The two variables are local to separate scopes, so they don't clash. I still need to check that nothing else in those scopes is already called `leave_status`, or this would shadow it or fail to compile. Each local's uses must all be renamed together so no stray `text` reference is left behind.

Edge cases stay as they are. If "LEAVE_STATUS" is missing, the value is null and `.equals` would still throw, as it does now. Codes other than 0, 1 and 3 still fall through whatever branches come next. A test, if there is one, only needs to confirm that the dialog visibility and the row label and color for statuses 0, 1 and 3 look the same as before.